In the dialog's tree-model setup, first-build work is split across two separate checks of whether the model exists yet: dropping cached GUI rule objects, and creating the model and root folder. All first-build steps should live in one place so readers see them together and they cannot drift apart.

Today initTreeModel tests m_treeModel == null twice. The first test only calls m_instMgr.deleteGUIRuleObjs(), so that initXguiObjPanelMap later refetches rule objects for visible nodes. Then the method snapshots m_selectedAutomation into selectedObjs. Only after that does the second test create m_topFolder and the model, which later calls reuse. Nothing changes m_treeModel between the two tests, so they always agree. Having two tests is just duplication, and it invites someone to put first-build logic in only one of them.

I'll move the deleteGUIRuleObjs call and its comment to the top of the existing creation block, and drop the standalone check. The only change in behaviour is ordering: the cache is now cleared after the selectedObjs snapshot is taken, not before. The snapshot appears to copy only from m_selectedAutomation, so it probably doesn't depend on GUI rule objects, but I still need to check the code between the two points. A test should confirm that deleteGUIRuleObjs runs exactly once, on the first build, and never when the tree is rebuilt.